The today-Bible widget has two problems. Its hourly refresh alarm is scheduled with no repeat interval, so it does not recur. Ids of newly placed widgets are not reliably saved to the stored preferences, so a second widget's id may never reach the preference file. The widget should refresh every hour, and every placed widget's id should persist.

In onEnabled, the alarm is set with setInexactRepeating on AlarmManager.RTC, starting at the top of an hour, but the interval argument is 0L. That gives no real repeat, so the widget never gets its hourly refresh broadcast after the first one. AlarmManager.INTERVAL_HOUR is the natural value because the start time is already aligned to minute 0, second 1. I'll keep RTC so the device still isn't woken.

In onUpdate, I add ids to the set that PageState.preferences().getWidgetIds() returns and then write it back. That set probably comes straight from SharedPreferences, and it must not be changed in place. Changing it can leave the file unchanged, because the store may see the "new" set as equal to what it already holds. Copying it with toMutableSet() before adding ids fixes this, and I'll update the comment to say why the copy is there. The tests should check that the scheduled alarm's interval is INTERVAL_HOUR. They should also place a second widget, flush pending writes with QueuedWork.waitToFinish(), and check that the stored preference XML contains the second id.